Building a LogRequestHolder from a barcode request probably fails today: the constructor treats the request's details as a RequestDetails, but the object the request actually carries is of a different type. The holder should accept and expose the details value the request really delivers.

The LogRequestHolder constructor takes a com.google.android.gms.internal.mlkit_vision_barcode.zzrd. It copies dataHolder, details and snapshot off it with casts, and the details cast is to RequestDetails. The value in request.details is probably a com.google.android.gms.internal.mlkit_vision_common.zziv, not a RequestDetails, so the cast would throw before the holder is built. StreamSnapshot had the same kind of mismatch for source and decoder, which are already retyped to the vision-common zzio and zzii. I am keeping the zziv type name fully qualified, as the constructor parameter already is, because the short name is unclear and could collide. Any code that reads holder.details as a RequestDetails still needs a look and will have to move to the new type.

I could keep RequestDetails and convert the incoming object into it. That would mean writing a field mapping I cannot justify from these classes. Typing the field as Object would drop type information that readers of details rely on. Matching the field to the real runtime type is the smallest correct change, and I leave dataHolder and snapshot as they are. A test should build a zzrd whose details is a zziv and check that the holder constructs without a ClassCastException. It should also check that holder.details is the same reference as request.details.